The SPDUKPTResult bean's toString still points at a hex helper in the util package that the project is consolidating away from. It should format ksnSP and resultSP with the hex helper the codebase now standardizes on, so the bean keeps compiling and logging consistently.

Right now SPDUKPTResult imports util.ByteUtils and calls bytesToHexString on ksnSP and resultSP inside toString. The hex helpers are being reorganized across the project. The other parcelable beans move from HexUtil2.toHex to HexUtil2.bytesToHexString, and this bean is meant to use the ByteUtils class under codec.tlv, whose method is bytesToHex. If I only change the import, the call sites break, so both the import and the two calls have to change together. I could route this bean through HexUtil2 like the others, but the plan puts this one on the codec.tlv helper, so I follow that.

Only the import and toString are touched. writeToParcel and the Parcel constructor keep their matching order, so parceling behaves as before. I still need to check that codec.tlv.ByteUtils.bytesToHex accepts a null array the way the old helper did, because either field may be unset. I also need to check whether it uses the same letter case and no separators. A test should build the bean with known bytes and with null fields and assert the exact toString output.